Feed posts and related data still expose players as UserProfile. This covers the post author, friendsLiked and the second participant. Elsewhere the app now works with BasePlayer, for example in matchups, chat conversations, comments and game and participant bodies. Post should use BasePlayer throughout so feed code can pass these players around without conversions.

Today Post declares author and friendsLiked with UserProfile, and getAuthor and getSecondParticipant return UserProfile. Subclasses override these accessors. GamePost returns body.opponent, ParticipantPost returns body.otherPlayer, and FollowBundlePost lazily takes the first child's author. Those body fields are moving to BasePlayer. The Post signatures therefore have to move too, or the overrides stop compiling and the returned types stop matching. Wrapping or converting at every call site would be noisier than changing the declared type once in the base class.

The overrides in GamePost, ParticipantPost and FollowBundlePost must change their return types alongside Post. Callers that read author or friendsLiked and still expect UserProfile-specific members need a look. The Gson mapping of these fields should probably still deserialize correctly with the new declared type. A test should check that a parsed post yields its author, friendsLiked and second participant as BasePlayer. The default getSecondParticipant should stay null.